On the coacher's retroactive (supplementary sign-in) history list, changing the sort or refreshing while an earlier page request is still loading can let the older response arrive late and overwrite or append to the list. The list should show only the most recent request's results, and errors from outdated requests should not appear.

Right now getRetroactiveList fires getSignDormitorySupplementHisList with the current currentNum and mSortType. Whichever callback comes back is handed to onResponse, or to showError on failure. Nothing links a response to the request that produced it. If the user switches sort type or pulls to refresh, an in-flight request from the old state can finish after the new one. Its data then replaces or gets appended to the list, and since page 1 replaces and later pages append, the result is a wrong or mixed list.

I'll stamp each call with a sequence number. I capture it as a final local before the request, and both callbacks drop the result unless it still matches the latest value. I'm assuming requestSeq is a field on the parent CoacherRetroactiveListActivity; that needs checking, and it has to be added there if missing. Cancelling the HTTP call would be the other route, but I'm not sure OKHttpUtils offers a handle for that, so the guard is less invasive. Stale errors are suppressed too, so a late failure can't show an error over good data. A test should start two requests, complete the first one last, and check that only the second one's data is shown.